The adapter repository's methods now take renamed parameters: requestId for the request hash, adapterUri or verificationUri for the address, and sid for the session id. AdapterInteractor still passes the old named arguments (hashed, uri, sessionId), so it no longer compiles against the repository. Update its calls so the verification flow builds again and behaves exactly as before.

AdapterInteractor calls adapterRepository.authenticate, endVerification and submitPublicResult with named arguments. It passes verificationInput.hashCodeString as hashed, the adapter or result address as uri, and requestSid as sessionId. The repository side now names these requestId, adapterUri or verificationUri, and sid, so the call sites have to follow. I keep named arguments rather than switching to positional ones. With three String parameters in a row, names are the only thing that stop a quiet swap of hash, address and sid.

The values stay the same. authenticate still gets requestAdapterUri and requestSid straight from the input, not anything from getSessionId. endVerification still gets the uri argument, and its doOnEvent recording is untouched. submitPublicResult still gets resultUri and cookie from the GetResultRequest built just before it. Only the names change. Other repository callers probably need the same treatment, and I should search for them. A test should check that each repository method receives hashCodeString and the right address in the right slots, and that authenticate also receives requestSid. It should also check that endVerification still records the adapter result on both success and error.